The transfer test sends a second file, "photo.jpg", by its Uri. Today that Uri is a plain file Uri whose stream is pre-registered on the shadow content resolver. That does not look like what the app gets in practice: a content Uri served by another app's provider. It also hands out one fixed stream instead of opening the file on demand. The test should send that file through a real content Uri backed by a provider in another authority, so the share path is exercised the way users hit it.

At the moment the test builds `second` as a `SharedFile` named "photo.jpg" with `second.uri = Uri.fromFile(byUri)`. It then calls `registerInputStream` on the shadow of the app's content resolver, giving it a single `FileInputStream`. So the service never resolves a content Uri through a provider. It opens a file-scheme Uri, and Robolectric returns a stream that was created ahead of time. If the code opens the Uri more than once, or asks for a file descriptor instead of an input stream, the registration probably does not cover it. Either way the test is not exercising what happens when a user picks a file from another app.

I want a content Uri under a separate authority, served by a real `ContentProvider` that Robolectric registers. I'll add a small static provider class inside the test with authority "other.app.files". Its `openFile` opens whatever path the Uri carries, read-only, through `ParcelFileDescriptor.open`. The remaining abstract methods return null or 0, and `onCreate` returns true. The Uri becomes "content://" plus the authority plus `byUri.getPath()`, so the Uri path is exactly the file's absolute path. `Robolectric.setupContentProvider` registers the class under that authority.

I'm choosing a provider over another shadow registration because every open call then gets a fresh descriptor. That fits both stream-based and descriptor-based reads in the service. Serving by path keeps the provider generic and needs no per-file setup. The class has to be public and static so Robolectric can instantiate it.

The other files in the test stay as they are. The `FileInputStream` import goes, and imports are added for `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `FileNotFoundException`. `second.size` still comes from `byUri.length()`, and the provider does not report a size itself. The existing assertions should still hold: the receiver gets "photo.jpg" with the right bytes. That pins down that a shared content Uri from another authority is read through the resolver correctly.